The ad helper classes import Google Mobile Ads types through short, unclear names such as `c.c.b.b.a.AdListener` and `c.c.b.b.a.l`. These are hard to read and tie the code to package paths that probably do not match the SDK being built against. The ad code should use the SDK's public names so it stays readable and keeps compiling.

Right now the banner listener extends an `AdListener` from `c.c.b.b.a`. It overrides `onAdFailedToLoad` with a parameter typed as `l`, which is unclear on its own. When a banner fails, the listener calls its own `onAdLoaded()` to stop and hide the shimmer, then sets `adHolder` to `View.GONE`. That behaviour is fine and stays as it is. Only the types need fixing. I'll switch to `com.google.android.gms.ads.AdListener` and `LoadAdError`. The override then has to take `LoadAdError`, or its `@Override` will no longer match the SDK callback and the class will not compile.

This has to happen together with the other ad classes. In OpenAd the `a.a_2` callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, and `appOpenAd.a(...)` becomes `show(...)`. In AdmobAds, `g_2` becomes `AdSize`, and `f_2` plus `adView.a(...)` become `AdRequest` and `loadAd`. Mixing old and new `AdListener` types would break compilation. A test should check that a failed load hides both the shimmer and the holder.